In the account detail list, the amount text sometimes shows the wrong colour. Rows whose flag type is not one of the recognised cases should show the amount in the layout's normal colour. After scrolling, such rows can instead show red or another colour left over from an earlier row. Every row's amount colour should depend only on that row's own flag type, so the list reads correctly.

In `onBindViewHolder` the switch on `detailBean.getFlagtype()` sets a colour on `holder.orderPayMoney` for the listed flag types, such as "线下充值" and "在线充值", and uses `R.color.red` for another group. The `default` branch only breaks. RecyclerView reuses view holders, so a row with an unrecognised flag type keeps whatever text colour the holder had from its last bind. That is the stale colour users see.

I want the default branch to restore the original colour as the layout defines it, not some hardcoded resource. I'll take `orderPayMoney.getTextColors()` right after `ButterKnife.bind` in the `WxPayViewHolder` constructor. At that point nothing has changed the colour yet. I'll store it as a `ColorStateList` so that any state-dependent colours survive, then apply it in `default`. I also need to update the comment above the switch, which currently says other types fall through without setting a colour. A test should bind a holder with a red-coloured flag type, rebind the same holder with an unknown flag type, and check that the text colours match the ones the holder started with.